The toolbar setup in ActivityTicket and several other screens calls ActionBar methods by unclear one-letter names. Titles such as "Laporan Kendala", and the up button, must be configured through AppCompat's public ActionBar API so the screens build and read clearly.

Today ActivityTicket configures the support action bar in two places, both guarded by a null check on getSupportActionBar. The first passes "Laporan Kendala" to A and then calls t(true) and u(true). The second calls t(true) and v(true) and then sets the title through the activity's setTitle. These short names probably do not resolve against the public AppCompat ActionBar, and a reader cannot tell what they do. From how each call is used, A sets the title, t enables the home-as-up arrow, u shows the home element, and v shows the title.

I will replace each call with its named equivalent: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I will keep the arguments, the call order and the null guards exactly as they are, so behaviour does not change. These calls appear in ActivitySession, ActivityStatus, ActivityInvoice, ActivityVoucher, ActivityTicketDetail, ActivityDownline, DepositActivity, ContactActivity, HistoryActivity, ActivityHarga, MutasiActivity and BluetoothPrinter, so each of those needs the same change. A check should confirm that the project compiles, and that each screen shows its title and a working up arrow after the toolbar is set up again.